When a product's selling price changes, orders that are already open get repriced. Reopening a bill recalculates its tax and percentage discounts, totals and receipts from the product's current price instead of the price the line was taken at. Store registration also misleads. When the server has already been paid, the user is still told to pay into a virtual account. When the server accepts the store but saving it on the device fails, the reply is dropped. Each line should keep its recorded price, and each message should be accurate.

The tax helper loops over the cart lines to build each line's taxable amount. Right now it computes harga as quantity times cm.getProduct().getHarga_jual(), which is the live product price. The percentage discount is then multiplied against that same figure. So if Es Teh rises from 5000 to 6000 after an order is placed, the reopened bill's tax and discount follow the new price. I will use cm.getHarga_satuan(), the unit price carried on the cart line. The adapter's totals, its discount loop and the summary and receipt screens need the same switch. Those screens read the order item's harga_satuan_jual rather than the product. A test should raise a product's price after ordering and check that the reopened bill total stays at the old price, then doubles correctly when the quantities grow.

In the registration flow, the catch around saving the store currently returns null. The caller then probably treats that as "Server tidak dapat dihubungi.", even though the server answered. Instead I will return an object with a message. If the server said "Sukses", the message says the store is registered on the server but could not be stored on the device. Otherwise it passes the server's own message through. I need a small helper that reads the message from the reply, and it has to cope with a reply that has no message field.

In the message builder, a successful reply with a product_id always produces the "belum dibayar … virtual account" text. I will check status_bayar and, when it is "lunas" (case-insensitive), say the invoice is already paid. This assumes the server always sends status_bayar when it reports success with a product; I should confirm that, because getAsString on a missing field will throw.